In the More screen, tapping the technical support row does nothing or does not lead to the user's support tickets. The row should open the tickets screen so users can reach their support requests from the More menu. Other rows must keep working unchanged.

Today MoreFragment handles MoreEffect.MenuItemClicked by looking for a MenuType entry whose name matches sideEffect.item.type, ignoring case, and navigating to that entry's id. If nothing matches, nothing happens. The technical support row's type is probably the jsonName of BlockType.TECHNICAL_SUPPORT, and it probably has no matching MenuType, so the tap is silently dropped. The tickets screens sit in the technical support feature, built on SupportFragment, and need a route from More. I could add a MenuType entry for them, but that means changing the shared core enum for one destination. A guarded branch in the existing `when` that checks the item's type against BlockType.TECHNICAL_SUPPORT.jsonName and navigates to R.id.ticketsFragment is smaller and local.

The branch has to come before the generic MenuItemClicked branch, or it is never reached. Guard conditions in `when` need a recent enough Kotlin version, so I still need to check the compiler settings. The ticketsFragment destination must also be reachable from this fragment's navigation graph. A test should check three things: the technical support item navigates to the tickets screen, other items still resolve through MenuType, and unknown types still do nothing.